The change-password strength observer refers to its collaborators through short, unclear names: it implements `d0`, and it calls `i.a`, `t.n.b.a` and `o.i.f.a.a`, some written inline as fully qualified paths. A reader cannot tell what it observes, how it gets colours or what those checks do. Other classes in the profile module have the same problem. I want this class to use the plain library names (`Observer`, `Intrinsics`, `CollectionsKt`, `ContextCompat`), matching the rest of the module. The bars must still be tinted exactly as they are today.

Today `StrengthTintObserver` implements `d0`, and `a(Object)` casts the value to an `Integer`. It builds an iterable of the four strength image views with `t.n.b.a`. It resolves a foam colour and a strength colour through `o.i.f.a.a`: valencia for 1, sunglow for 2 or 3, java for 4, and foam otherwise. It then walks the bars and tints each one. A bar gets the strength colour when `i.a(strength, index + 1) >= 0`, and foam when it does not. The logic is fine. The trouble is that none of these names says what it is, and the collection helper is even spelled out inline.

I'm changing only the names, not the behaviour. `d0` becomes `androidx.lifecycle.Observer`, `i` becomes `kotlin.jvm.internal.Intrinsics`, `t.n.b` becomes `kotlin.collections.CollectionsKt`, and `o.i.f.a` becomes `androidx.core.content.ContextCompat`. Each one is imported instead of written inline. The call sites keep the same method names (`a`) and the same arguments, so only the owner of each call changes. I considered replacing the calls with more idiomatic code, such as `Arrays.asList` or a plain integer comparison. I'm not doing that here, because it would mix a behaviour change into a naming change. Several other classes are getting the same import treatment, including `SavedPostsSaveObserver`, `SaveMenuListener` and the serializable request models. The rest of the module probably needs a look for leftover short names.

Because this is meant to be behaviour-neutral, a test should pin down the tinting that the comments describe:
- Strength 1 tints bar 1 valencia and bars 2 to 4 foam.
- Strength 3 tints bars 1 to 3 sunglow and bar 4 foam.
- Strength 4 tints all four bars java.
- Strength 0 leaves all four bars foam.

The `index < 0` guard and the cast on the observed value stay as they are.